In the search-results code that parses result blocks and routes taps, the local variables have terse, unclear names. These are `h` for the heading text, `hh` for the heading's sibling elements, `images_link` for the images found among them, and `t` for the tapped result's title. This makes the parsing loop and the suffix-based routing in the click listener harder to read and review than it needs to be. The goal is to make these names say what they hold, with no change at all to what the screen shows or where a tap leads.

When the parsing loop finds an `h3` in a result element, it stores the heading text in `h` and then adds `h` to `titles` at index `c`. It takes the heading's sibling elements as `hh`, adds their string form to `contents`, and selects `img` tags from them into `images_link`. It adds the first image's `src` to `images`, or, by the comment, the string "null" so that `images` stays as long as `titles`. Later, the click listener reads the tapped title into `t` and checks it for the suffixes "_百度翻译", "_百度百科", "_百度汉语", "_百度图片" and "_视频" to decide what to do. None of this is wrong; the names just force a reader to trace each one back.

My plan is a pure rename. `hh` becomes `siblings`, `images_link` becomes `siblingImages`, and `t` becomes `title`. The `h` variable is used only once, so I inline `h3.text()` into the `titles.add(c, ...)` call instead of giving it a better name. I keep the existing structure, including the repeated `first()` call on the image selection, because hoisting it into a variable would go beyond a naming cleanup and is not needed.

The translation branch does `substring(0, title.length() - 5)`, and the comment explains that 5 is the length of the suffix. I leave that arithmetic exactly as it is, since only the variable name changes. I also need to make sure every use of `t` inside the listener is updated, including both operands of the image/video condition. No behaviour changes, so there is nothing new for a test to pin down. A quick check that taps on each kind of result still route the same way is enough.